When the activity is recreated while a brand's code list is open, for example after a rotation or a process restore, the code list no longer comes back intact. It should reappear with its codes, copying a code should still work, back should return to a single brand list, and nothing should crash.

CodeListFragment gets its codes and context only through its two-argument constructor and keeps them in fields. When the system recreates a fragment, it calls a no-argument constructor, and this class has none, so instantiation probably fails. Even if it worked, codes and context would be null by the time onCreateView builds the list. I can't pass the data through constructor fields, so the constructor also puts the list into the arguments Bundle. I'm adding an empty public constructor too. In onCreateView, if codes is null, I read the list back from the arguments and take the context from getContext(). That means StringPair has to become Serializable.

The same path needs CompanyListFragment to have a no-argument constructor. MainActivity must add the home fragment only when savedInstanceState is null, or a second brand list would stack up. The test should open a brand, recreate the activity, and then check three things: exactly one CompanyListFragment exists, copying row 1 puts the expected text on the clipboard, and back returns to the brand list.